Adding, listing and editing a user in the user master screens is unreliable, and no end-to-end test covers the flow. Opening a user for editing loses their workgroup. As an admin, the edit screen loads the wrong workgroup list. A name containing a space can be blanked when it is filled in. The edit screen can crash when there are no managers. We want an admin to add a user, see them listed with level, workgroup and manager, change their level, and still see all of it afterwards, with a test that guards the whole flow.

The master data tests pick list entries through two `pick` overloads. One clicks an item by position. The other looks up the item by its text but never checks that the text is there. The positional version depends on data order: "Health Care" being item 1 and "IT and Services" item 6 is an accident of the seed data. The text version passes whatever `indexOf` returns straight to `clickOnItem`, so a missing item gives a puzzling click failure instead of a clear message. Both wait only for the latest alert dialog to be showing. That can match a message dialog, such as the "Please select industry" prompt, rather than the picker. I will keep a single text-based `pick` that takes a view id and waits until the dialog has a list view. It asserts the wanted text is among the items, with the item list in the failure message. `save` also returns as soon as OK is clicked. I will let pending work run first, so the list has refreshed before the next step reads it.

With that in place I can write the user test: add a manager with client, level, workgroup, branch and manager picked. Then list the user, edit the level, and list again. After each save it re-picks the client, probably because the user list is filtered by client. The test asserts that the workgroup and manager survive the edit. That assertion pins the real bugs.

The first bug is in the edit hand-off. The list adapter passes the workgroup name to `EditUserFragment` under "wname" but passes no workgroup id. The parser does not read one either. So the edit screen has a name with no id, and saving probably sends an empty or stale workgroup. I could look the id up from the name inside the edit screen. Carrying the id from the server response is more direct and matches how branch, client and manager ids already travel. So the parser reads the id field, `ViewUserFragment` passes it as one more array, and the adapter puts it in the bundle for `EditUserFragment` to read. The adapter's constructor takes all `String[]` in a fixed order, so I must append the new array last at every call site, or it compiles and shows wrong data.

The second bug is the admin workgroup fetch. `EditUserFragment` asks for workgroups with `clientid`, but an admin edits users of other clients. The right key is the edited user's `cid` from the bundle. Other user types keep the current behaviour.

The name input filter rejects a change at position 0 if it contains whitespace anywhere. When the edit screen fills "Nina X" into the empty field in one go, the whole name is probably dropped. Only a leading space should be refused, so the check must look at whether the whitespace is the first character of the inserted text. In `EditUserFragment`, the manager loading prints `manager_arr[0]` and `user_id[0]` before the length guard, which throws when the arrays are empty. Those prints belong inside the guard.

In `AddUserFragment`, the static `response` and `parserResp` start as null, and `onPostExecute` reads whatever was parsed last. A first call that gets no response probably hits a null, so both should start empty. Whether the add screen's name filter has the same whitespace check still needs a look. The test must pin the add message "added as Manager", the listed row before and after editing, and that workgroup and manager are unchanged after only the level is edited.